The update-check code in AppUpdateManager is hard to read. Its callback and click-handler parameters carry meaningless placeholder names like paramUniPacket, paramInt, paramBoolean and arg0, so a reader has to work out what each one holds. I want these parameters given names that say what they are: the response packet, the error type, whether the request succeeded, and the clicked view. Behaviour, messages and the dialogs must stay exactly as they are.

The updateCallback is an anonymous CBOfNetworkOperation. Its parseResponse reads the integer at key "" from the packet. If that value is nonzero it returns false; otherwise it casts the "respond" entry to checkUpdate_rsp, stores it in rsp and returns true. onNetworkError shows a toast saying the update info could not be fetched. onResult calls showUpdateDialog(rsp) when the flag is true. In showUpdateDialog, each anonymous View.OnClickListener either dismisses updateDialog, or calls openUpdateUrl(rsp.getUrl()) and then dismisses it. All of these parameters have generic names, paramUniPacket, paramInt, paramBoolean and arg0, that say nothing about their role.

I'm only renaming them, to packet, type, success and view, and I'm changing nothing else. Each name is local to its own method and overrides an interface or abstract method, so Java ignores the parameter name for overriding. No caller or other file needs to change. The one thing to check is that no new name shadows a field or outer variable that the method body uses. The bodies refer to rsp, updateDialog and context, and none of those clash with packet, type, success or view. The onClick bodies never read the view argument, and onNetworkError never reads its int, so both renames are purely cosmetic. There is no new behaviour to test. Compiling cleanly and seeing the same update dialog flow and the same error toast is enough. I'll leave the cast logic and the "" key lookup exactly as they are.